The chart's layout step still uses the old model and view API. The primary data's type, the axis settings fields and the chart-tree views' methods have been renamed toward Android-style names. The chart should build again and lay out as before: the plot gets its grid size, the size class is stored on the axis, and the legend fills in.

Right now the layout method reads the axis settings through getPrimaryData().getAxisSettings(). It hands the grid layout to chartView via setConfig, writes the result of classifySize into axisSettings.precision, and finishes with legendView.buildContent(). The other pieces have moved on. getPrimaryData now returns a ChartModel2, and the AxisSettings field that held precision is now scaleOptions. Views in the chart tree take their params through setLayoutParams, the same way GridLayoutView now uses setLayoutParams and addView. So this method no longer matches its collaborators.

I'll keep the logic as it is and only follow the new names. The axis settings come from the primary data's bottom axis, which is probably the axis the size class was always meant for; that needs a look in ChartModel2. The class index goes into scaleOptions. The chart view gets setLayoutParams(gridLayout), and the legend builds through buildViews. The ratio math and the margins stay untouched. A test should check three things after layout: the bottom axis's scaleOptions equals the classifySize result, the chart view's layout params carry the computed grid width, and the legend has built its child views.